On the send-message screen, a message the user has typed is lost when the activity is recreated, for example after rotation: the text box comes back empty. The typed text should reappear after recreation. Toasts on this screen should also use a standard Android toast length.

In onCreate, when savedInstanceState is non-null, the code reads the receiver list back and rebuilds its display. It also reads the KEY_MESSAGE string, but it hands that string to setTag on messageEditTextView. A tag is invisible to the user, so the saved message never reaches the text box. The fix is to call setText with the same string. If the saved value is null, setText probably just leaves the box empty, which matches what the user had. Saving under KEY_MESSAGE still needs a look in onSaveInstanceState.

TOAST_DURATION is 1000, and it is passed as the duration to every toast on this screen. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so a raw 1000 is probably not a valid value. Setting the constant to Toast.LENGTH_SHORT fixes every call site at once without editing each toast. A test should recreate the activity after typing a message and assert that the edit box shows the same text.